The close button on the legacy billing screen (`BillingActivity`) does nothing because the shared click dispatcher has no handling for it. Tapping close should record a "Billing"/"Close" event and leave the screen like Back does. When the screen was opened from the splash, the user should land on home.

`ClickDispatcher` chooses its action from `selector` in a `when`. It handles cases such as 28 for `ComparisonFragment`, but it has no case for 17. That branch was moved out with the others whose targets were not in the build, and the list of moved-out branches still names the legacy `BillingActivity` close. `BillingActivity` is now in the build, so I am putting case 17 back in the dispatcher. It casts `target` to `BillingActivity`, logs the close event, then calls `onBackPressed()`. The logging has to come first because back handling may finish the activity. In the moved-out copy the logger was reached as `eventLogger`. In this `BillingActivity` it is reached through `dialog`, which I still need to confirm has `logEvent`. The class also needs the `BillingActivity` import.

The header comment in the moved-out file must stop listing 17 as missing and say it is back, and its copy of the branch goes. A test should start the activity with `isSplash` set and click `closeIcon`. It should check that the activity is finishing, that the next started activity is `HomeNewActivity`, and that no premium state was stored along the way.